SmbFileUtils records and looks up finished SMB downloads through its own database helper, Xutils_DBUtils, which takes a Context. The rest of the app reaches the database through a different shared accessor. The download history should live in the same shared database as everything else, so that each download is recorded in one place and found again there.

Right now SmbFileUtils goes through Xutils_DBUtils.getDBUtils(context) in two places. The first is the pre-download check, which runs findFirst on ModelDownloadName where "url" equals getPath(smbFilePath) and calls downSmbFile directly when nothing comes back. The second is the save after a download finishes, which stores the file path, MAC address and url. These are the only places in this file that touch Xutils_DBUtils, so I can drop its import. I'm replacing both calls with Utils.getDbUtils(), which I take to be the app-wide xUtils DbUtils accessor. It needs no Context, so these two calls stop depending on the context field. The query and the saved object stay exactly the same.

Still to confirm: Utils.getDbUtils() opens the database and table that downloads were previously written to, or older rows won't be found and files get downloaded again. DbException handling remains the same. A test should save a ModelDownloadName through the download path and then check that findFirst by url returns it, so a second request takes the existing-record branch.